The deprecated pool entry class does not line up with the httpclient library's connection pool. It builds on its own base class and uses method names the library's pool does not recognise. It should work as a standard library pool entry for routes and socket connections, so that pool code can use it.

Right now PoolEntry extends AbstractPoolEntry<HttpRoute, SocketConnection>. Its close method is named closeConnection, and getRoute passes through to super.getEntryRoute(). HttpRoute and RouteTracker are used without being imported. Related files are moving to the cz.msebera.android.httpclient types at the same time, such as HttpParams, HttpInetConnection, ConnPerRoute and HttpRoute. Switching this class to cz.msebera.android.httpclient.pool.PoolEntry lets library pools treat it as an ordinary entry. Writing the fully qualified superclass name is unavoidable, because this class is also called PoolEntry.

With the new superclass, closeConnection has to become close so that it overrides the library's close, and getRoute has to call super.getRoute(). Callers of closeConnection, getEntryRoute, or the old base class probably need updating, and that still needs a check. The other methods, such as isExpired and getTracker, should keep working against the inherited getConnection. A test should check three things: the entry is accepted as a library PoolEntry, close() closes the underlying connection, and getRoute returns the route given to the constructor.